The hand-maintained data binding implementation classes for the tip and content cards do not build against the project's data binding setup. They import their base class, binding component, text adapter and lifecycle owner from a package named `unnamed`, and one class also names a nested includes type differently from the others. The rest of the project already uses androidx. These classes should compile and run against the standard androidx data binding and lifecycle libraries, and every card should render exactly as it does today. Until then the cards cannot be built into the app.

`ItemTipDCUnlockedBindingImpl` extends `ItemTipDCUnlockedBinding`, but all of its framework pieces come from `unnamed`. It uses `BindingBase.IncludedLayouts` for the include table, `BindingComponent` in both constructors, `BindingBase.getFromList` to pull three entries out of the meta info icon list, `TextBindingAdapter.setText` for every text view, and `BindingBase.executeBindingsOn` to run the included info binding. `LifecycleOwner` also comes from that package. What `unnamed` is meant to be is unclear. The calls line up one for one with androidx data binding: `mapBindings`, the `super(bindingComponent, root, 1, ...)` observed-field count, and the dirty-flag scheme are its contract. So the problem is only where these names resolve, not how the class behaves.

I considered adding a small compatibility package that provides these names and forwards to androidx. I'm not doing that. It adds a layer nobody needs, and it hides that these classes follow the androidx generated-binding contract. Pointing the imports and qualified references straight at `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.LifecycleOwner` keeps each call site the same shape and only changes the owner of the name. The neighbouring `ItemDCUnlockedPersonalisedBindingImpl`, `ItemCapAdvisorBindingImpl` and `ItemCapTrendingBindingImpl` get the same treatment. In `ItemCapAdvisorBindingImpl` the odd `BindingBase.LayoutIncludes` also becomes `ViewDataBinding.IncludedLayouts`, so all of them share one type.

Behaviour has to stay identical, so the comments are worth rechecking. The include table still has 33 slots, and the info layout still goes into slot 1 and lands in slot 22. Only local field 0, the included info binding, is observed. The meta list code still reads indices 0, 1 and 2 behind its own null check on `metaInfoIcons`. I still need to confirm that `ViewDataBinding.getFromList` returns null for an index past the end of a short list, as the old helper apparently did. I believe it does, but it's worth a look. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That is harmless here but could matter if any test counts `setText` calls.

The greeting in `tvHiUser` is built from `AccountUtils.getName()` only on a full rebind, and that stays true. The include is still executed last on every pass through `executeBindingsOn`. Nothing in the flag checks changes.

Other code has to move too. The abstract `ItemTipDCUnlockedBinding` and its siblings must accept a `DataBindingComponent` in their constructors and must extend `ViewDataBinding`. Otherwise `super(...)`, `mapBindings` and the protected static helpers will not resolve. Anything that inflates these bindings, such as a mapper or adapter code that passes a component, needs the same check. The build setup must also have data binding enabled so the androidx classes are on the classpath. Any remaining reference to `unnamed` elsewhere in the project should be searched out and handled the same way.

Tests should pin down that behaviour did not drift. For each binding, inflate the layout, set the variables, call `executePendingBindings`, and assert titles, subtitles, diet chart text and the three info titles. Cover a meta list with fewer than three icons so the missing slots come out null and do not throw. Assert that the included info binding is bound after the parent. Assert that the greeting reflects the account name after `invalidateAll` but not after a single variable change. Above all, the project has to compile with no `unnamed` import left.